The RecyclerView adapters in the app, including the one that lists reports grouped by month, reach the RecyclerView and Glide libraries through short, opaque names: n_2, h_2.f_2, RecyclerView.g0_2, methods called w, u, G and I, and a view field called a. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published artifacts. The adapters should be written against the documented public API, with the same behaviour: the same rows, headings, nested lists, click handling and diffing decisions.

Right now MonthlyReportsAdapter extends n_2, parameterised on a Pair of Calendar and a report list, with MonthViewHolder as its holder. It overrides w to inflate item_monthly_reports and u to bind a row. Binding reads the item with G(position) and builds the heading from the month's long display name and its year using statistics_month. It then gives the nested list a fresh LinearLayoutManager and a fresh UsagesReportAdapter and hands it the month's list through I. The holder extends RecyclerView.g0_2 and reaches its root view as holder.a. The diff callback extends h_2.f_2 and has two methods. Method a compares list sizes. Method b compares the Calendar instants with getTimeInMillis.

None of these names are part of the public RecyclerView API, but it is clear what they are meant to be. Each one lines up with a public name. The type parameters, the ViewHolder generic bound and the submitted list identify n_2 as ListAdapter and h_2.f_2 as DiffUtil.ItemCallback. Return types and arguments identify w as onCreateViewHolder, u as onBindViewHolder, G as getItem, I as submitList, and holder.a as itemView. I plan to rename to these public names directly. I am not adding aliasing subclasses or wrapper types, because those would keep the unclear names alive and make readers look through another layer.

The mapping needs the most care in the diff callback. Both of its methods take two items and return a boolean, so swapping them would still compile, but it would quietly change how DiffUtil decides on moves versus rebinds. I go by what the bodies do. The instant comparison is an identity question, so b becomes areItemsTheSame. The size comparison is a content question, so a becomes areContentsTheSame. The same reasoning applies to the other adapters' callbacks. In DrugListAdapter, a compares name, drug type and icon, so it is contents. In ResearchAdapter, a compares research names, so it is contents as well. What each callback compares stays as it is, because this work is only about naming.

The bind logic does not change. A new layout manager and a new nested adapter are still created on every bind. The list is still passed to submitList without being copied, and the heading is still formatted the same way. The nested adapter's declared type becomes ListAdapter of Report and UsagesReportViewHolder. That only compiles if UsagesReportAdapter is migrated too, so I need to check that it now extends ListAdapter and that its holder type is public under the new base class. I also need to check that this class's constructor still passes a MonthDiffCallback to the superclass constructor.

The other adapters change in the same way. ResearchAdapter, DrugListAdapter and DeviceTypeAdapter all move to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem and itemView. In DeviceTypeAdapter the Glide chain b_2.t(...).t(...).B0(...) becomes Glide.with(context).load(quantity).into(icon). I will search the project for any remaining references to n_2, h_2, g0_2 and the short method names, including callers that may invoke I instead of submitList. Each of those has to move as well, or the build breaks.

For tests, I would check the diff callback directly. Two pairs with equal getTimeInMillis should count as the same item, and pairs with different instants should not. Two lists of equal size should count as the same contents, and lists of different sizes should not. A bind test should inflate a row, bind a month, and confirm two things: the heading equals statistics_month formatted with that month's name and year, and the nested RecyclerView's adapter reports as many items as the month holds once the submitted list has been applied.